The share list adapter is hard to read and maintain. Its getView inflates a layout and looks up the icon and label views by raw hexadecimal resource ids. Its constructor and locals also carry meaningless names such as shareactivity, context1, list and view1. The adapter should reference the share item layout and its views through named resource identifiers, and use descriptive parameter and variable names. Behaviour must stay exactly the same.

Right now ShareAdapter's constructor takes shareactivity, context1 and list and copies them into the activity, context and items fields. When getView gets a null view, it builds a ShareViewHolder, inflates layout 0x7f03006e, finds views 0x7f0a0194 and 0x7f0a0195 for the icon and label, and tags the inflated view with the holder. Those literals tell a reader nothing, and they silently go stale if the resource table is regenerated. I'll import the generated R class and use R.layout.share_item, R.id.share_icon and R.id.share_label. I need to confirm those names exist in the resources and map to the same entries the literals point to today.

For the names, I'm renaming the constructor parameters to match the fields, so the assignments need this. qualifiers. Otherwise a parameter would shadow its field and the assignment would do nothing. The inflater line runs after those assignments, so whether context there reads the parameter or the field makes no difference. I'm renaming view1 to itemView. The view-recycling branch that reads the holder back from getTag is unchanged. A check should confirm the list still shows an icon and label per share item, and that recycled rows reuse their holder.